When a listener changes the TTS voice (event 16) or the speaking speed (event 17) in the middle of a chapter, playback does not resume at the sentence that was being read. It jumps to a different place in the chapter. Changing voice or speed should pick up at the sentence currently being spoken.

Separately, once a TTSController is destroyed, the shared singleton still points at it, so it can be reused after it has been torn down. A destroyed controller should no longer be handed out.

On a voice or speed change, the handler seeds setTtsSynthesizePageIndex with mTTSSpeakPageIndex - 1, then clears the queue and applies the new voicer or speed. The "- 1" means the next start reads from mTTSSpeakPageIndex. But mTTSSpeakPageIndex appears to be a position in mWordsToVoice, the list of queued sentence indices, not a sentence index in the chapter. Whenever the queue does not begin at sentence 0, those two numbers differ and the restart lands on the wrong sentence.

The fix is to translate the position through the queue: use mWordsToVoice.get(mTTSSpeakPageIndex) - 1, and fall back to -1 (restart at sentence 0) when nothing has been spoken. The lookup has to happen before clearWordsToVoice() empties the list. I also add a bounds check that mTTSSpeakPageIndex is less than mWordsToVoice.size(), so a stale index cannot throw. Both cases share the same expression, and I update the explanatory comment in case 16.

For teardown, onDestroy should clear mInstance, but only when mInstance is this object. That way a newer controller created in the meantime is not wiped out. The check is synchronized on TTSController.class, and the instance getter probably locks on the same object; that still needs a look.

Tests should cover three things. First, with a queue starting mid-chapter, a voice or speed change must restart at the mapped sentence. Second, when mTTSSpeakPageIndex is -1 or past the end of the queue, the result must be -1. Third, after onDestroy the singleton getter must return a fresh controller.